The card details screen in the player still builds its row, image box, overlay, column and info row through a few helper calls with unclear names (`b0.k0.d`, `v1_2.a`, `b0.h0_2.a`). Nobody can tell from the call site what they do, and they tie the screen to classes outside the normal Compose API. I want the screen to express the same layout setup, box measure policies and the faded date caption with standard Compose calls. Rendering must not change. The other player screens are being moved the same way, and this file should match them.

Today every layout node in this screen goes through the same steps. It consumes the density, layout direction and view configuration locals. It then either creates the node or reuses it. Finally it calls `b0.k0.d` with a long run of arguments: the composer, the measure policy, the density, the layout direction, the view configuration, and their setter lambdas, with the composer repeated between them. That call returns the `SkippableUpdater`, which is then passed to the composable lambda. The Box measure policies for the image box and the overlay come from `v1_2.a`, which takes the composer, two group keys (733328855 and -1323940314), the alignment and `false`. The date caption's modifier comes from `b0.h0_2.a(alignment, 0.8f)`. The names tell a reader nothing, and the argument order in `b0.k0.d` only makes sense if you already know the pattern.

Reading the arguments, `b0.k0.d` is doing the standard Layout node setup. It sets the measure policy, density, layout direction and view configuration on the new node, with reuse switched off around those sets, and then hands back the skippable updater. I will write that out inline. The steps are `disableReusing`, then four `ComposeCalls.updaterSet` calls in the same order (policy, density, layout direction, view configuration), then `enableReusing`, then `ComposeCalls.skippableUpdater` cast to `SkippableUpdater`. The order matters. The updater sets must happen while reuse is disabled, and the updater must be created after that. The call that follows, `invoke(rowUpdate, composer2, 0)`, stays as it is.

For `v1_2.a`, the two keys it receives are clearly the two groups that surround Box's measure-policy lookup. I will open the 733328855 replaceable group and call `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer2, 0)`. Then I open the -1323940314 group that the density and locals reads sit in. This keeps the group structure the same. I still need to check that the later `endReplaceableGroup` calls pair up with these two groups exactly as before, because an unbalanced group corrupts the slot table. I also need to confirm that `BoxKt` is imported in this file. The caption modifier becomes `AlphaKt.alpha(alignment, 0.8f)`, which needs the `androidx.compose.ui.draw.AlphaKt` import. The `j0.v1_2` import goes away.

I considered adding one named helper to `ComposeCalls` that wraps the whole updater sequence. Five copies in this file, plus the same pattern in the other player screens, makes that tempting. I am choosing the inline sequence anyway. It matches how the neighbouring screens are being rewritten, it keeps each step visible where the node is built, and it avoids a second opaque wrapper. The lines are long, but each one is a plain Compose call.

Some odd calls stay in place. `((g.d_2) null).b(...)` is still called with group keys after the image box and the info row. I am not touching it here, but it needs a look soon, because calling through a null cast is fragile. The `ComposeCalls.updaterSet` and `skippableUpdater` signatures also need checking so the casts and the lambda argument types line up.

A test should render the card details screen with and without an image URL, and with and without a date. It should check that the row, the image box, the overlay, and the column with its info row appear in the same arrangement as before. It should also check that the date caption is drawn at 0.8 alpha. A recomposition test that changes the model would catch unbalanced groups, which would show up as a crash or as content in the wrong place.